Signing up breaks whenever a user's details contain characters that don't sit well in a URL. Examples are a space or symbol in a password, or an ampersand in a username. The values get mangled or cut off, so the account is created with the wrong credentials or not created at all. Registration also rejects perfectly valid emails: uppercase letters or digits in the domain, hyphenated domains, and multi-part domains like co.uk. Sign-up should accept these and store exactly what the user typed.

Right now the register screen runs each field through Constant.replaceSpace and concatenates username, email and password straight into the query string of the signup URL. It then calls sh.makeServiceCall(url, 1). Anything reserved in a URL corrupts the request, and rewriting spaces alters the password itself. The user can then never log in with what they typed. The email check has a second problem. The pattern "[a-z]+\\.+[a-z]+" after the @ only allows lowercase letters in the domain, with no digits or hyphens, so many valid addresses fail the "matches" test.

I could URL-encode the values, which is what I do for the forgot-password screen with Uri.encode, since that one stays a GET. For signup and login, though, the credentials belong in a POST body. ServiceHandler already takes a POST mode plus name/value pairs, so I keep the URL down to the method only and pass username, email and password as parameters. The raw text is then sent untouched. Login gets the same treatment, and edit-profile stops stripping spaces too, so a password saved with a space still matches at login. The email pattern becomes one or more domain labels of letters, digits and hyphens, separated by dots. That still requires at least one dot after the @. I also declare result_final on the task, since the task probably writes its parsed result into it.

A test should register with a password containing spaces and an ampersand-bearing username, then log in with exactly those strings. It should also check that mixed-case, hyphenated and multi-label domains pass validation, and that an address without a dot in the domain is still refused.